Two tests in the share-rules test class repeat the same eight-line sequence almost exactly. Each opens the share request list, waits for it, has the owner's phone unbind the lock, accepts the first request, confirms the dialog and waits for the "sharing canceled" toast. The only differences are the expected row count, the owner account and the lock serial number. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test reads as setup, the shared step, and its own assertions.

Today both tests log in as the recipient and then call the same steps inline. They click btn_share_req, wait up to 5000 ms for ShareReqlistActivity, and take the first of rows(d, n). They then have OtherPhone, logged in as the owner, post to /iot/unbind with the device serial. After that they perform a click on rl_item, settle, click dialog_btn_right in the dialog, and wait for R.string.sharing_canceled. The first test expects 1 row and uses owner 13131390001 with lock AA:BB:CC:0D:90:01. The second expects 2 rows and uses owner 13131300201 with lock AA:BB:CC:0D:B0:01.

I'll pull this into one private helper that takes the expected request count, the owner account and the serial. It throws Exception, like the tests. The assertions stay in each test because they differ. The first checks that the top activity is still ShareReqlistActivity and that zero rows remain. The second checks that one row remains. Both check that RunStatus.userInfo.devices is empty. I am not putting those checks in the helper: it would then have to take a "remaining rows" argument too, and it would hide what each test actually verifies. The password stays as ShareSteps.PASSWORD inside the helper, since both owners use it.

One detail matters. The row View is captured before the owner unbinds. That ordering is the whole point of the scenario: the recipient acts on a list that has gone stale. The helper must keep the same order of capture, unbind, click. Nothing outside this class needs to change. The tests' behaviour should be identical, so success means both still pass unchanged in what they assert.